The magic-tab panel test binds its mock material-store server to a fixed port, 8080 on the loopback address, and depends on a separate store setting pointing there. If that port is busy, for example from another test run or a local service, the test fails for reasons unrelated to the panel, and fixed ports clash when tests run in parallel. The test should run its server on whatever port is free and point the app's base-URL configuration at it for the length of the test. Nothing about that setting should leak into later tests.

Today the test starts a MockWebServer on InetAddress 127.0.0.1 at port 8080. The class comment says the pens are served from this machine, where the setting material_store_magic_url points, so the app only reaches the mock because that setting and the hard-coded port agree. The dispatcher answers requests whose `module` query parameter is "magic" with the PENS JSON and returns 404 for everything else. The PENS payload also hard-codes 127.0.0.1:8080 in each pen's material zip URL and in the paid pen's "show" gif icon. So those requests land on the same mock and get 404s. The old comment notes that a pen's cover is fetched as well.

The fixed port is the weak point: the test breaks whenever 8080 is taken, and two runs can't overlap. I'll call `server.start()` with no arguments so it picks a free port. The app then has to learn where the server is. The configuration key server_config.base_url is probably read through a lookup that honours JVM system properties, so I can set it with `System.setProperty` to `server.url("/")` with the trailing slash stripped, because a base URL is probably joined with paths that start with a slash. That lookup still needs a check, so I'll confirm that system properties override the key and that the mock is never queried before the property is set. Setting the property is better than writing a config file, because it needs no files and is easy to undo. The property has to be cleared in the `finally` block next to `server.shutdown()`, or a stale base URL could steer later tests in the same JVM at a dead port.

The asset URLs inside PENS can't know the random port ahead of time. Since only the list is meant to be served, I'll point them at 127.0.0.1 port 1, where nothing listens, so the zip and gif fetches fail fast instead of hitting whatever runs on 8080. The dispatcher comment then drops its remark about covers going to the mock, and the class comment names server_config.base_url instead of material_store_magic_url. The InetAddress import is no longer used and goes away.

The test's assertions stay as they are. It still checks that the list arrives, that the pens show up, and that tapping the paid pen starts RewardGuideActivity. The real change is that the test must not depend on any particular port and must leave the JVM's system properties as it found them.